The customer-service chat screen loads its saved conversation by reaching into the internals of the lifecycle and database libraries through unclear single-letter names. It hand-builds the view model lookup, runs the stored-message query and its cursor by hand, and pokes at LiveData's pending-value fields. This is hard to read and breaks whenever those internals shift. The screen should get its view model, read the stored messages and hand them to the observer through the libraries' ordinary public API. Behaviour must stay the same: one view model per screen, history shown once started, and a greeting request when nothing is stored.

Right now `initData` does three things the long way. First it fetches the view model. It builds a factory of type `s`, takes `getViewModelStore()`, and forms the key from a fixed prefix plus the canonical name. It looks that key up in the store's map, and if the stored object is not a `ServiceSmartViewModel` it creates one and puts it in, clearing whatever it displaced. Second, it makes a greenDAO query through `f_2` and `a_2`, checks that it is on the owner thread, runs the cursor and closes it in a finally. Third, it sets the LiveData's pending value under a lock and posts its runnable through the task executor only if nothing was pending. `initListener` then registers the observer through a method called `d`. Each step copies what a public library call already does, and does it through fields and methods whose names tell me nothing.

The root cause is that the surrounding types are raw. The DAOs extend an unclear base `a_2` with `Object`-typed methods like `a`, `b` and `h`. The LiveData is used bare, so `postValue` and `observe` are not reachable in a readable form. Once the DAOs extend `AbstractDao<Entity, Long>` with `bindValues` and `readEntity`, the work in the activity can shrink to public calls. It also matters that `ServiceSmartViewModel` is a plain `ViewModel` holding a `MutableLiveData<List<ServiceMessageEntity>>` and that `ServiceMessageObserver` implements `Observer`. So I move the DAOs to the typed greenDAO base and use the typed view model and observer.

Inside the activity, I want `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(ServiceSmartViewModel.class)`. I could keep the hand-written store lookup and just rename things, but that still copies library logic. It would drift if the key format or clear behaviour changes, and the provider already rejects anonymous classes and clears displaced models. `NewInstanceFactory` needs a public no-arg constructor. The view model has only field initialisers, so the implicit one serves. For the query, `messageDao.queryBuilder().list()` does what the manual code did. The query is built on the calling thread, so the owner-thread check can't fail, and the library closes the cursor even if loading throws. For delivery, `messagesLiveData.postValue(storedMessages)` keeps the same coalescing: repeated posts before the main thread runs collapse into the latest list. `postValue` is public only on `MutableLiveData`, so the field's declared type matters. `d(this, ...)` becomes `observe(this, ...)`.

There are edge cases to keep. The list can be empty, and the observer turns null or empty into `activity.sendMessage("0", "")`, so the first visit still asks for the greeting. The observer is tied to the activity lifecycle, so the posted value arrives once the screen is started. After a configuration change the provider should hand back the same view model, as the old store lookup did.

Other changes go with this. The `android.database.Cursor`, `LiveData` and `b.n.*` imports go, along with the `h.a.a` imports. `ViewModelProvider` comes in. Both `ServiceMessageEntityDao` and `SpeakerParamEntityDao` move to `AbstractDao` with typed `bindValues`/`readEntity` and bind directly on `DatabaseStatement` rather than through its inner `a`. Other callers of the old single-letter DAO or LiveData methods probably exist and still need a look.

A test should pin down a few things. Recreating the activity yields the same `ServiceSmartViewModel` instance. With an empty table, the observer triggers exactly one `sendMessage("0", "")`. With stored rows, the observer receives exactly those entities, in query order, after the activity starts. A DAO round trip through `insert` and `queryBuilder().list()` should also confirm that null string columns read back as null.